The profile screen no longer builds against the current shared APIs. Over time the alert dialog helper, the circular image loader, the toast helper, the options menu item, the messages navigator and its target types, and the profile view-model actions and their parameters have all been renamed. The screen still calls the old names and signatures, and it imports the date utilities from an outdated location. Please bring the profile screen in line with the current APIs so the app compiles again. Profile viewing, avatar display, blocking, flagging and opening a direct message should keep working as they do now.

Right now the profile activity is written against an older set of helper signatures. Its dialogs call AlertDialogHelper.createResourceDialog with activity, title, message, isTitleBold, positiveButton and negativeButton. Its avatars call loadAsCircle with source, placeholder and error. The options menu builds SFOptionsMenuItem with iconRes and iconTintRes. When a NavigateToMessages effect arrives, it reads viewModel.userData, calls showToast with context and string, and opens MessageNavigator with activity and args, passing MessageTarget.DirectTarget holding user and targetUser. The app bar listener is registered through a method named d, and it is unclear why it has that name. All of these are mismatches. The other screens are being moved to the same current API at the same time, for example WhatsAppPhoneValidationFragment now uses titleResId, messageResId and positiveAction. So the cause is simple drift, not a logic bug.

I want a mechanical alignment only, without wrappers or compatibility overloads. The rest of the codebase is adopting the new names, so a shim would just keep two vocabularies alive. I switch each call to the current parameter names. For DateUtils, the current helper lives in app.util as DateUtils2. I import it under the alias DateUtils so the existing call sites in this file stay untouched, which keeps the change narrow. The app bar listener goes through the standard addOnOffsetChangedListener. The AppBarStateChangeListener subclass and its COLLAPSED handling stay as they are.

A few spots need more than a rename. The current createResourceDialog has no isTitleBold argument, so I drop it from the block confirmation, block error, flag error and flag success dialogs. Whether those titles still render bold depends on the helper's default, and I still need to check that. showToast no longer takes a context argument, only message, so it is probably an extension on the activity now. viewModel.userData becomes the getUserData() accessor. The null-check and the toast that reuses R.string.group_action_error_alert_description stay the same, so a missing current user still only logs "null userArgs" and shows the error.

In the messaging path the field mapping matters most. The new OtherUserArgs uses firstName, avatarUri and hasPublicProfile, and hasPublicProfile must be fed from effect.isPublic. MessageTarget.Direct takes otherUserArgs and userArgs, and I must not swap them: the other user comes from the effect, and userArgs from the current user's data. In the same way, ProfileViewAction.SendDirectMessage now takes userUuid, firstName, username and avatarUri. avatarUri is fed from profile.coverUrl, as before. FlagUser now takes selectedReason.

The avatar logic keeps its branches. A cover URL starting with "http" loads as is. Anything else gets the API base prefixed for both loading and the fullscreen click. Another user's private profile loads only the placeholder and sets no new click listener. Only the argument names change, to model, placeholderResId and errorResId, including in updateAvatarFromPath with a File. The menu item takes icon and color, with the same drawable and warning color resources.

Compiling is the first check, and other files still moving to the new names may affect this file. Beyond that, a test should pin three things. First, tapping message on a loaded profile dispatches SendDirectMessage with the profile's uuid, first name, username, cover URL and public flag. Second, the navigation effect opens messages with the effect's data as the other user and the current user as userArgs, or shows the error toast when getUserData() returns null. Third, choosing a flag reason dispatches FlagUser with that reason. A UI check that the relative cover URL is still prefixed would guard the avatar path.